The non-aggression pact proposal menu works, but its layout code is hard to follow and has drifted from the sibling diplomacy menus (defensive pact, military access, proclaim independence) that are being tidied at the same time. Local names carry meanings that are unclear or misleading. There is a redundant copy of a row position, and the tooltip cost is built from an odd numeric expression. The code should read clearly and match its siblings, while the menu's size, position, button placement and tooltip text stay exactly as they are today.

The menu has two construction paths, and both compute the same things. The width is CFG.CIV_INFO_MENU_WIDTH*2. The lowest allowed bottom is CFG.GAME_HEIGHT minus a button height minus two paddings. The panel height is then chosen: it is the bottom of the last element plus PADDING when that fits, otherwise the larger of the remaining room and six text rows. The width is stored as panel_milEco_width. That name suggests a military/economy panel and has nothing to do with this pact dialog. The bottom limit is stored as stopYC, which says nothing about what it bounds. The layout comment has to spell out "stopYC" in its worked example just to explain the ternary passed to initMenu. The defensive pact menu is moving to iMenuWidth for the same quantity, so I'll use that name here. I'll call the limit iMaxBottomY, because the ternary compares it against menuPosY plus the last element's bottom.

The renames have to be done everywhere in both paths. That covers the declaration, the Slider_FlagAction_Date width expression, the horizontal centring, the initMenu height ternary, and the comment's worked example. Its numbers (600 >= 305 giving 205) stay correct, since only the label changes. The arithmetic itself stays character-for-character the same. I won't try to simplify the long ternary into a helper here. That would change the structure of code the sibling menus still share and make the cross-file cleanup harder to compare.

In the second path, startYB is assigned from posY just before the Cancel button is added. It is then used as the Send Proposal button's y. The comment claims it keeps both buttons on one baseline, but posY already does that. Cancel is built with posY, and nothing reassigns posY between the two additions. The only code in between is Cancel's anonymous class body. Because posY is mutated earlier in the method, it is not effectively final, so that body cannot touch it. Passing posY directly to Send Proposal gives the same y and removes a variable that hints the two values could diverge. The military access menu already builds its Cancel and Confirm buttons from the same posY.

The tooltip's diplomacy cost is written as ""+-0.8d. That is string concatenation with a negative double literal, and Java renders it as "-0.8". A literal "-0.8" produces the same text without readers having to work out how the double is stringified. I'm keeping the value as a fixed string rather than deriving it from a game constant. I'd need to confirm where the real cost is defined before tying display to it, and this change shouldn't alter what is shown.

Other things I leave alone: the Button_Flag_JustFrame at PADDING, PADDING in the first path, the menuPosY formula, the title, the false/true flags passed to initMenu in each path, and updateLanguage. Since the last element and its geometry are unchanged, any code that identifies Send Proposal as the last element should probably be unaffected, though actionElement still deserves a quick look.

A test, or a manual check, should confirm several things for a fixed screen size and both constructors. The panel's x, y, width and height match the current values, in both the fitting case and the clamped case. Cancel and Send Proposal report the same getPosY. The Send Proposal hover contains the text "-0.8" after the diplomacy points label. The slider width is still the menu width minus three paddings minus a button width.